Several public fields in GameActivity have names that are hard to read, notably `vsplyvanie` and `full_banner_Img3read`. They should get clear English names that say what they hold, so the banner code is easier to follow. The rename should also reach callers such as the activity test, which reads the field by name.

In GameActivity, `vsplyvanie` is a public static int that is reset to 0 when `need_charboost` fires, at the same point where `mode_load_banner` is set to 4. The test expects it to reach 99 after some ticks. It seems to be a banner progress percentage, so I'll call it `banner_percent`. `full_banner_Img3read` holds the `R.drawable.full_banner` drawable, and `full_banner_image` says that plainly. The same kind of cleanup is going on elsewhere in the code: `Rasstanovka` becomes `LoadLevel`, `mmx`/`mmy` become `cellSize`/`cellHeight`, and `linkUrl2` becomes `linkUrl`.

This is a pure rename with no change in behaviour. Because both fields are public static, every reference in other classes has to be updated too. That probably includes the view code that draws or advances the banner, and I still need to check it. GameActivityTest has to assert on `banner_percent`, and its existing expectation of 99 still covers the behaviour.